The leave-request history list in this activity misbehaves around paging. When a page request fails, nothing happens: a pull-to-refresh spinner keeps spinning, a load-more footer stays stuck, and the page counter has already moved ahead, so the next attempt skips a page. Also, a delayed load-more can still fire after the user pulls to refresh, or after the screen is closed. Errors should end the loading state and leave paging where it was, and stale load-more requests should not run.

Right now `onLoadMoreRequested` builds a fresh `Handler` and posts an anonymous runnable that increments `mPageIndex` and calls `getData()` after 666 ms. Nothing keeps a reference to that runnable, so it can't be cancelled. If the user pulls to refresh in that window, `onRefresh` sets `mPageIndex` to 1 and requests data, and then the pending runnable moves the index to 2 and appends a page on top of the refreshed list. If the activity is destroyed first, the runnable still fires against a dead screen. The `onError` callback of the subscriber is also empty, so neither the refresh layout nor the adapter is told that loading ended.

I'll keep one `Handler` and one runnable as fields. Then `onRefresh` and `onDestroy` can call `removeCallbacks` on that runnable, and load-more only posts it. That is simpler than adding a flag or a request token that `onNext` would check. In `onError`, I'll use `mPageIndex == 1` to tell a refresh apart from a load-more, the same way `onNext` decides between replacing and appending. A failed refresh calls `finishRefresh()`. A failed load-more undoes the increment with `mPageIndex--` and calls `mAdapter.loadMoreFail()`, so a retry asks for the same page again. One case remains: a load-more request already in flight when a refresh starts can't be cancelled this way. I'd leave that as it is for now.

Tests should check four things. A refresh inside the 666 ms window leaves the index at 1 with no extra request. A failed load-more restores the index and shows the fail state. A failed first-page load stops the refresh spinner. And nothing fires after `onDestroy`.